The fake ads in the list-rows tests no longer match what the ad loaders read. The Google app-install and content loaders and the Facebook loader now ask the ads for their headline, body, call to action, images, icon or logo, and teardown by descriptive accessor names. The test fakes still answer only through the old single-letter methods, so the loaders would not get the canned titles, bodies and actions. The fakes need to give those values through the accessors the loaders call, so the tests keep checking what they claim to check.

Today the three test fakes (facebookAd, appInstallAd, contentAd) override short unclear methods such as d(), e(), f(), b() and k() to supply "Play the new game", "Read the new guide", "Install" and "Open". The loaders now read adData.getHeadline(), getBody(), getCallToAction(), getImages(), getIcon() for app-install, getLogo() for content, and nAd.getAdTitle(), getAdBody() and getAdCallToAction() for Facebook. A fake that still overrides only the old names does not supply what the loader reads, so the rows built in the tests would probably lose their text or fail to compile.

I rename the overrides in each fake to match what its loader calls: title/headline, body, call to action, image list, and icon or logo. The teardown override becomes destroy() in both AdMob fakes. The methods the loaders still call by short name stay as they are: c() for the Facebook image, g() for its action url, h() for the app-install action url, and g() for the content ad's action url. Renaming those too would break the match with the loaders. I keep the returned values the same so the expected strings in the assertions do not move.

Edge cases come from the null returns. The image lists, icon and logo return null, so the loaders take the branch where neither image nor icon exists and leave both urls unset. The app-install fake returns null for its call to action while the loader calls toString() on it; that still needs a look. The tests should pin down that title, body and action reach the row.